Three tests in ExpertsTest each build ExpertDetailActivity the same way, by hand. Each one creates an Intent carrying "targetUserID" "u-50210" and runs it through Robolectric's buildActivity(...).setup(). The note that this mirrors how PersonInfoActivity (ll_pingfen) and the push receiver open the page sits on only one of the three copies. If the way the page is opened changes, all three have to be edited, and one could easily drift. I want a single shared way to open the expert page, documented once, so every expert-page test opens it the same way. Test behaviour should stay exactly as it is.

Today three tests open the expert detail page with identical code: expertPageShowsTheExpertAndComments, aPullUpAfterTheExpertFailedToLoadShowsTheExpert and theSubjectRowOfAnExpertThatFailedToLoadOpensNothing. Each builds an Intent for ExpertDetailActivity from RuntimeEnvironment.getApplication(), puts the "targetUserID" extra "u-50210", and calls Robolectric.buildActivity(...).setup().get(). Only the first carries the comment explaining that this is how PersonInfoActivity (ll_pingfen) and the push receiver launch it. The duplication is the whole problem. Nothing is broken, but the three copies are not tied to each other.

The class already has a convention for this. openMatched is a private static helper with a one-line doc comment saying how MatchingExpertActivity opens the activity. I'll follow that pattern and add a private static openExpert() next to it, returning the set-up ExpertDetailActivity. The launch comment becomes its doc comment, so the explanation lives with the code it describes. A parameterised helper taking the user id isn't worth it, since every caller uses the same id. The first test's assertion on the GetSpecialistInfo body also relies on "u-50210", so keeping the id fixed inside the helper is consistent.

Ordering is the edge case to check. Two of the tests call Backend.network(false) before opening the page, and one of them turns it back on afterwards. Because openExpert() only does what the inline code did, and it is called at the same point, the failed-load path still happens during setup(). The first test still calls Backend.settle() after opening. No other file needs to change, and the imports for Intent, RuntimeEnvironment and Robolectric are still used inside the helper.

No new test is needed, because this is a refactor of test code. The three existing tests should still pass unchanged. They cover the request body containing the targetUserID, the title, the pull-up recovery after a failed load, and the subject row that opens nothing after a failure. Those tests are what show the helper opens the page exactly as before.